In the JobsTest helpers, the code that builds today's date-stamped counter key (counter name, then today's date without dashes, then the event) is copied into both the read helper and the write helper. If the key format changes, the two copies can drift apart, and tests could write a key the read side never looks up. I want that key built in one place, so reads and seeds always match.

Right now `today` and `putToday` each compute the day string from `new java.sql.Date(System.currentTimeMillis())` with the dashes stripped. Then each concatenates counter, day and event itself: one passes the result to `getLong` with a default of 0, the other to `putLong` followed by a commit. The format is duplicated, and that matters because tests such as `countsAreKeptPerDayAndEvent` mix hard-coded keys like "polymer19990101exit" with today's keys. The helper has to produce exactly the format the app uses, and it should do so in one place.

I'll pull the key construction into a single static helper that returns the string, with a short doc comment. `today` then becomes a thin read over it. The write helper has only two call sites, so rather than keep a second wrapper I'll have those tests write to `legends()` directly using the shared key, the same way they already write fixed-date keys. Nothing about the key format changes, so the expected values in `imageIsBergOnceTheSharedEventShowedToday` and `countsAreKeptPerDayAndEvent` stay as they are. The existing assertions already pin this down. The seeded "polymer"/"all" value must still give `R.drawable.berg`, and the seeded "surya"/"exit" value of 2 must still read back through `choosing.resource`. If either fails, the key format has drifted.